The bean info for the software package action keeps a package-visible static field that caches the directory chooser editor class. That "cache" saves nothing, leaves shared mutable state open to other code, and makes the descriptor setup hard to read. I want it gone, with the same editor behaviour as today.

Today the property descriptor for softwarePackageBlockPath gets its editor through a ternary. If the static field cachedEditorClass is null, it assigns DirectoryNameEditor.class to the field. It then passes the field's value to setPropertyEditorClass. A class literal already resolves to the same constant every time, so this lazy caching buys nothing. The field is also non-final and non-private. Other code in the package could reassign it and quietly change which editor the descriptor uses. That risk is probably not intended.

I'll drop the field and pass DirectoryNameEditor.class directly, and shorten the comment to match. The other descriptors stay as they are, including pds[0] and pds[2] through pds[4]. Before deleting the field I still need to search the package for any other reads or writes of cachedEditorClass. A test should assert that the block path descriptor reports DirectoryNameEditor as its editor class. The other descriptors should keep no explicit editor.